Several service and business classes are cluttered with casts the compiler no longer needs, such as casting map lookups to String or casting results of the JSON helper, plus at least one unused import. They add noise and IDE warnings. I want these redundant casts and imports cleaned up with no change in behaviour.

In DiagnosticOnlineBusiness two places read from dosHttpRequest.getSpecificExtras() and cast the value to String: the "urlWebViewIntentClass" lookup, which feeds ReflectionUtil.loadClass, and the "needToSignUrl" lookup passed to StringUtil.isTrue. The extras map is probably already declared with String values, so get() returns String and the cast does nothing. I need to confirm that declared type, because if the map were raw or Object-valued, dropping the cast would stop compiling. A null entry behaves the same either way, since casting null passes through. The values reaching isBlank and isTrue are identical, so the surrounding branches are unaffected.

I prefer deleting the casts to adding @SuppressWarnings, which would hide other warnings. The same cleanup applies elsewhere. Results of fromJson in DiagnosticApiClient and VelreVoService appear to be generic in the target class. The Map.Entry<String, String> accessors and getObject(UserInfo.class) likewise need no casts, and the now-unused SoftUpdateInfo import goes too. The main check is a clean compile. Existing tests around signing and web-view class loading should keep passing unchanged.